The text helper class in the util package is named TextUtils2. That name is unclear, and with its numeric suffix it reads like a stray duplicate of Android's TextUtils. The helper should get a plain, descriptive name, and every view model that formats or joins strings through it should use that name. This keeps the utility package readable and stops developers from confusing it with the platform class.

The PJS device-register view model builds its NFC list item with a description from TextUtils2.getFormattedString, filling in the nfc_method_description format with the target string. Several other view models import the same helper too: the IWB register, PJS convert, copy-method, office guidance and traffic-confirm dialog models. They call getFormattedString, joinWithPeriods and isLengthInRange. The class is being renamed to TextUtil, so the imports and call sites in all of these have to follow, or the build breaks.

This is a pure rename, so I leave behavior alone. The method names, the arguments and the resource IDs passed in all stay the same. The only edits are the import line and the class qualifier at each call. I could keep TextUtils2 as a deprecated alias, but that keeps the confusing name around. A project-wide search for TextUtils2 should come back empty afterwards. I don't expect new tests. Existing tests that call the helper by its old name will probably need the same update. A compile plus a check that the NFC item description still formats correctly should be enough.